The moment detail comment list refers to its item layout and its reply-mention color by raw integer IDs, not by named resource references. These numbers are tied to one build's generated resource table. Any change to resources can shift them, so the list could inflate the wrong layout or use the wrong color with no compile error. Comments and the "@nickname" reply highlight should always use the intended layout and color. A rename or removal should fail at build time.

Right now `MomentPageObserver` builds each comment item with `dslItem(2131493161)`. It also colors the "@toNickname" span and the `MentionItem` color with `ContextCompat.getColor(..., 2131099827)`. These literals only stay correct as long as the generated IDs never move. Nothing ties them to the resources they are meant to be, and a reader can't tell what they refer to. I'm importing `io.github.mivovio.app.R` and using `R.layout.item_moment_comment` and `R.color.moment_reply_mention` in their place. That is the ordinary approach, and it lets the compiler catch a missing resource. A lookup by string name through `getIdentifier` would also avoid the literals, but it's slower and still fails only at runtime, so I'm not using it.

The two color uses should resolve to the same named color, which keeps the mention in the input field matching the mention shown in the list. I still need to confirm that a layout and a color with those names exist, and that the comment layout probably binds as `CardInfoBinding2`, since `bindDefault` casts to that type. Other literal IDs appear in other adapters: the gift picker, live room settings, report images, and the prize name color. Those get the same treatment. A test or manual check should confirm that comments render with the expected layout, that the mention span and reply mention use the intended color, and that tapping the span still opens `UserHomeActivity`.